The blog view and download loggers, like the rest of the app, refer to the reactive and HTTP libraries through short, unclear names such as h_2. That makes the code hard to read and maintain. Callers should use the libraries' real, readable type names, with unchanged behaviour.

BlogLogger passes an anonymous h_2<String> to ApiManager's createBlogViewLog and createBlogDownloadLog. Its three callbacks are empty, so the result and any error are dropped and the caller is never affected. From how ApiManager uses the same types, h_2 is plainly the RxJava Subscriber, b_2 is Observable, and the l.a_2 builder chain is the Retrofit builder. ApiManager's wrappers are being retyped to take Subscriber and return Observable, so every caller has to switch with them, or this file stops compiling.

The smallest change is the import plus the anonymous class type in both methods. I keep the empty callbacks, because logging must stay silent. A thin alias or adapter would only keep the unclear name alive, so I won't add one. The other callers, such as SearchActivity and RegisterActivity, need the same switch, and the files not yet touched still need a check. Beyond a clean compile, a test should confirm that both log calls still reach the service and that a failing request does not propagate to the caller.